Editing one number in an .xlsx sheet changes how other rows look. When a quantity is saved, every other cell that shares that cell's style also loses its number format (for example 0.00) and falls back to General. Only the edited cell should change. Separately, if writing the workbook fails on commit, the original file is still deleted and replaced by the incomplete output, so the user's data can be lost. The original should stay in place and the error should be reported. A few smaller crashes and wrong results around formula cells should also stop.

When a number or text is written to a cell, the code resets the format to General with celda.getCellStyle().setDataFormat((short)0), in two places. In XSSF, cell styles are shared objects in the workbook. Mutating the style that the cell already points to therefore changes every cell that shares it. A column of quantities formatted 0.00 through one style loses its format in every row once a single value is edited. I will use CellUtil.setCellStyleProperty with CellUtil.DATA_FORMAT instead. It looks up, or creates, a style equal to the current one except for the data format, and assigns it to just that cell. This is better than cloning a fresh style on every write, which would grow the style table without bound.

In commitExcel, any exception from copy.write is only printed. The method then deletes readFile and renames the partial output over it. I will keep the exception and let the existing cleanup run as it does now, nulling copySheet and copy. Then I rethrow before the delete and rename, so the original survives and the caller sees the failure. I also check the result of renameTo. On success I point writeFileF at readFile, probably so later code that uses writeFileF refers to the real file. That use still needs a look.

Two smaller problems sit in the formula paths. One check calls cell.getCellType() without guarding for a missing cell, so I add a null check. The formula setter writes an empty text value for a null or empty formula but then carries on into the formula logic anyway, so it needs to return early.

The test should build a sheet where two qty cells share one style with data format 2 and edit one of them through the form. It should then check that the edited cell holds 7 and the other row's cell still reports format 2.